The crowdfunding detail screen misbehaves in a few cases. When a banner links to a project that no longer exists, the details never load, and tapping share, follow or like can crash or share empty content. The service-type detail screen has the same share problem. When a follow or like request fails, for example because the server does not recognise the member, the button stays in its new state even though nothing changed on the server. The padding around the detail images also comes out larger than the dimension resource intends. The screen should stay stable, show the true follow and like state, and use the intended spacing.

Right now `onClick` on the follow and like layouts only checks `StaticMethood.isLogin(this)` and then reads `zhongChou` to compute the new flag. If the project failed to load, for instance because a banner points at an id the backend no longer has, `zhongChou` is null and the click probably throws. The share button calls `showShare(getShared(fundingDetail))` without checking, so with no detail it either crashes inside `getShared` or shares nothing useful. `ZhongChouServerDetailActivity` makes the same call through the static `ZhongChouDetailActivity.getShared`. I'll add a null guard in each place: follow and like leave through the existing `break` when `zhongChou` is null, and share does nothing when `fundingDetail` is null. Blocking the tap seems right, because there is nothing to act on until the data arrives.

In the follow and like task callbacks, the success branch updates counts from `zhongChou`, while the failure branch only toasts `resultRes`. The button state seems to flip on tap before the request goes out, so a failed request leaves the UI showing a follow or like the server never recorded. In the failure branch I'll call `setGuanZhu` or `setPraise` with the opposite of `oprType`. A positive `oprType` means the user tried to follow or like, so the state goes back to 0, and otherwise back to 1. I derive this from `oprType` rather than caching the old state in a field, because `oprType` already says exactly which way the tap went.

The detail image padding is computed as `DisplayUtil.dip2px(this, getResources().getDimension(R.dimen.content_padding))`. `getDimension` already returns pixels, so converting again scales the padding a second time by density. `getDimensionPixelSize` returns an integer pixel value directly, and that makes the `DisplayUtil` import unused, so it can go.

Tests should cover both cases. First, open the detail activity with a `zhongChouId` that doesn't exist (999), and the server detail activity with a copied funding row renumbered to 999. Let them settle, tap the detail screen's share while logged out, log in, tap follow and like, then tap the server screen's share. Nothing should crash and no activity should be started. Second, on a loaded project with a known follow flag of 0 and praise flag of 1, switch `AppConfig.user` to a member id the backend rejects. Tap follow and like, then wait until `zhongChou`'s attention flag is back to 0 and its praise flag back to 1. This pins down that the revert also restores the model, which probably happens through `setGuanZhu` and `setPraise` and is worth confirming.